The photo-matching class behind the photo alarm dismissal no longer builds or runs against the OpenCV Java library the app now loads. Its calls, class references and factory methods do not match that library's API, so the project cannot compile the class, and photo dismissal stops working. Under Robolectric on a desktop JVM, converting an Android bitmap to an OpenCV matrix fails because the Android-specific native bridge is missing. The wanted outcome: matching and histogram scoring behave as before on the current OpenCV, and bitmap conversion works both on a device and in the desktop test environment.

Right now the class calls OpenCV through names that mean nothing in the current library. There are single-letter methods like `matcher.a`, `detector.a`, `Imgproc.b`, `Core.a` and `Mat.h()`. Types are written as `org.opencv.core.c`, `f`, `d`, `e`, `g` and `b`. Factories are `FeatureDetector.a(5)` and `DescriptorExtractor.a(6)`, and `Highgui.a` writes the file. Why they look like this is unclear. I can tell what each one is from how it is used. `c` has a `.m()` list of items with a `.d` field compared against a distance cutoff, so it is the match collection. `f` is filled by the detector, so it holds the keypoints. `d` and `e` hold the float range and int sizes for the histograms, and `g.a(-1.0)` is the "all" colour. None of these resolve against the OpenCV build the activity now loads through `Loader.load(opencv_java.class)`.

The fix is to rewrite each call against the real API and keep the behaviour the same. The types map to `MatOfDMatch`, `MatOfKeyPoint`, `MatOfFloat`, `MatOfInt`, `Scalar` and `MatOfByte`. The calls become `match`, `toList`/`fromList`, `detect`/`compute`, `cvtColor`, `calcHist`, `normalize`, `compareHist`, `rows()`, `height()` and `release()`. The separate detector and extractor factories do not exist in this API, so both fields become `Feature2D`. The detector comes from `ORB.create()` and is configured from the temp YAML file via `read`. The extractor comes from `FREAK.create()` in xfeatures2d. I am reading ids 5 and 6 as ORB and FREAK. The matcher keeps its integer id through `DescriptorMatcher.create(2)`. File writing moves to `Imgcodecs.imwrite`.

One detail is the YAML key. The newer ORB `read` probably expects `nfeatures` in lower case, so I change the key in both places where the config file is written, including the retry path. The numeric colour conversion codes (11, 4, 67) and the norm type stay as literals. I still need to check that they mean the same conversions in this OpenCV version. I would rather do that than swap in named constants I have not checked.

Bitmap conversion needs its own helper. `Utils.bitmapToMat` depends on an Android native bridge that the desktop natives under Robolectric lack, so it throws `UnsatisfiedLinkError`. I try the real call first and fall back only on that error. The fallback reads ARGB ints with `getPixels` and writes R, G, B, A bytes into a `CV_8UC4` Mat of h rows by w columns, the same layout as the real call. Alpha uses the unsigned shift, though the byte casts truncate every channel, so a signed shift would give the same byte. I make the helper public and static so the activity can replace its own `Utils.bitmapToMat` calls. That activity also swaps `CvSVM` for `SVM` and `h()`/`b()` for `rows()`/`cols()`, and `countKeypoints` here uses the helper too.

Behaviour at the edges has to stay put. If either descriptor set has no rows, matching is skipped and an empty match set is used. When filtering drops every match, a fresh empty object comes back. With zero keypoints on both sides, similarity is still NaN. The save path still overwrites the single fixed "result.jpg". In `computeScores`, the releases still run only when nothing throws, and `NoSuchMethodError` still maps to -1.

Tests should pin down the fallback conversion. For a bitmap with known pixels, the Mat should have the right rows, cols and type, and the bytes for one pixel should come out in R, G, B, A order. After `configure`, `countKeypoints` and `computeSimilarity` should run on the desktop natives without link errors. Comparing an image with itself should give a finite, non-zero similarity. `keypoints1`, `keypoints2` and `matchCount` should reflect that call.